Our Dagger provider factories implement the unclear interface `Pf.d_2` and null-check provider results through `Pf.c_2.c`. It is hard to tell what these calls mean or guarantee. They should use Dagger's own factory interface and its null check for `@Provides` results, so the intent is clear.

Right now ContentGroupRepositoryFactory implements `Pf.d_2`. Its static `provideContentGroupRepository` passes `contentGroupApi` to `accountComponent.provideContentGroupRepository`, wraps the result in `Pf.c_2.c`, and casts it to ContentGroupRepository. I can't tell from the names what `Pf.c_2.c` does. The cast suggests it probably returns a broader type, and from how it is used it is probably a null check. Its real counterpart is `dagger.internal.Preconditions.checkNotNullFromProvides`. I will use the fully qualified Dagger names so I don't have to add or reorder imports. I'll leave the cast, the argument passing and the Javadoc as they are.

The same swap applies to every sibling factory, such as MapFactory, TokenStoreFactory and the di3/di4 ones. ProvideE9Factory's Javadoc still says "via Pf.c_2.c", so that text goes stale, and I should check for other leftover references. I also need to confirm the Dagger runtime is on the classpath. A test should check that a null return from the component makes the factory throw NullPointerException, and that a non-null repository comes back unchanged.